In the two-player memory game, the fields that track whose turn it is and each player's pair count carry misleading names. matchedPairs holds the turn, and attempts and score hold A's and B's pairs. Each use needs a comment to explain it, which makes the game logic easy to misread. They should be named for what they hold, with behaviour unchanged.

In GameActivity, matchedPairs starts at 1 and marks the active player: 1 is A and 2 is B. attempts counts A's pairs and score counts B's pairs. GameUpdater reads these fields on a match to add a point to the active player and update "Oyuncu A:" or "Oyuncu B:". On a miss it flips the turn and swaps the grey and black text colours. The end-of-game summary reads them too. A field comment exists only to undo the names. Renaming them to currentPlayer, playerAScore and playerBScore makes that comment unnecessary, so I delete it.

This is a pure rename. The initial value of 1 stays, and so does the rule that a value other than 1 or 2 updates neither score. While I'm in GameUpdater, I replace the StringBuilder helper calls with plain concatenation and the raw colour ints with Color.GRAY and Color.BLACK. These need to produce the same text and the same ARGB values. The existing test assertions on matchedPairs and attempts move to the new names. They should still confirm that a match keeps the turn, that a miss passes it with the right colours, and that the displayed text stays the same.